In UserDaoImpl, the parameter names of updateUserToken and updateFirstLogin do not match what the methods store. The token method takes a value called uid, and a comment has to warn that it is saved as the token. The first-login method calls its value isLogin. Callers reading the signatures are misled. The names should state what each value is, without changing behaviour.

updateUserToken(String uid) reads the stored user JSON through SharedUtil and parses it with Gson into UserInfo. It passes uid to setToken, writes the JSON back, and returns true. If nothing is stored, it returns false and writes nothing. The comment's second sentence exists only to explain that uid is really the token, so the name is the problem. I'll rename the parameter to token and drop that sentence from the comment, keeping the note about the empty-storage case. updateFirstLogin(String isLogin) feeds setFirst_login. isLogin sounds like a yes/no login state, not the first-login value, so firstLogin fits better.

Only parameter names change. The signatures keep the same types and order, so the IUserDao interface and all callers compile unchanged. It may still be worth checking that the interface declarations use matching names for readability. The same cleanup applies to NewsLoadRefresh's Complete callback, where request_type becomes loadType. Since behaviour does not change, a test only needs to confirm two things: updateUserToken stores its argument as the token when a user exists, and it returns false without writing when none is stored.